The close-toolbar binding for the receipt entry screen is written against opaque, meaningless names for the data binding runtime, lifecycle owner and navigation lookup. Readers cannot tell which framework method is overridden or called, such as which one rebinds, which reports pending work, or which finds the nav controller. That makes it hard to review or to safely change the close and navigate-up behaviour. Please express this binding in terms of the standard AndroidX data binding, lifecycle and navigation APIs, matching the other binding classes being converted alongside it. Runtime behaviour must stay exactly the same.

Right now CloseButtonBinding takes its component as f_2, builds its slot array with s_2.s(component, view, 3, sIncludes, null) and overrides methods called k, n, u, G, f and z. In init it calls A(view) and n(). Setting the model calls e(16) and x(). The click listeners navigate up through b0_2.a(view). Judging by how they are used, these are the familiar data binding entry points. k checks dirtyFlags and the included layout, which is a pending-bindings check. n resets the flags and requests a rebind, which is invalidate-all. G switches on a variable id, which is setVariable. f snapshots and clears the dirty flags, which is executeBindings. I am going to give each one its proper AndroidX name: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, setLifecycleOwner with LifecycleOwner, and Navigation.findNavController.

Renaming these in place is better than wrapping them. A wrapper class or a set of typealiases would keep the unclear names alive next to the real ones, and a reader would still have to map between them. The sibling bindings, EthnicityBinding, EarnDetailBinding and RewardDetailBinding, are getting the same direct renames, so this file should follow the same pattern. Then every binding overrides the same names.

Two spots need care because the argument order changes, not just the name. The field-change override currently takes (localFieldId, fieldId, ref). The framework's onFieldChange takes (localFieldId, ref, fieldId), so the parameters have to be reordered to match the base signature. The override still returns false, since no fields are observed, so the reorder cannot change behaviour. The includes registration also changes shape. It currently passes index 0, then the slot array with 2, then the layout id array, then the tag name "layout_close_button". The setIncludes form takes the name array first, then the slot indices, then the layout ids. I must move the values to their new positions without swapping the slot index 2 and the layout id, or mapBindings would wire the include wrongly. The slot count of 3 stays as it is.

Some calls on closeButtonLayout keep their short names for now: the p assignment, g() in executeBindings, and z(lifecycleOwner) inside setLifecycleOwner. Those belong to the included binding's type, which is probably not converted in this pass. I will leave them alone and check that type separately before renaming them, so I do not break its callers. By contrast, hasPendingBindings and invalidateAll on the include do get the new names here, so I need to confirm that the included type actually exposes them. Super calls must also point at the renamed base methods, for example super.setLifecycleOwner.

Some things stay exactly as they are. invalidateAll still assigns 0x2 rather than OR-ing it. executeBindings still snapshots and clears the flags under the lock. setModel still ORs in 0x1 and notifies id 16. setVariable still accepts only id 16. Both click listeners still call NavigationController.navigateUp on the nav controller found from the clicked view. ToolbarBinding and the other callers that used the old names will also need updating wherever they override or call them.

A test should inflate the layout and check a few things. Both the included close button and the plain close button should trigger navigate-up. setVariable(16, model) should return true, and any other id should return false. hasPendingBindings should be true right after construction, because of the initial invalidateAll, and false after executePendingBindings. The included layout should end up in slot 2 with the expected layout.